The view binding classes for the question fragments, including QuestionMultipleFragment, mark their constructor and unbind with annotations imported from an unclear package `f` as `h1_2` and `i_2`. They should carry the standard AndroidX threading and call-super annotations so lint and tooling understand them.

Right now QuestionMultipleFragment_ViewBinding imports `f.h1_2` and `f.i_2`. It puts `@h1_2` on the constructor and `@i_2` on the overridden `unbind()`. Those names say nothing, and lint can't use them to check calls from the wrong thread or overrides that skip the super call. The constructor binds views from `source`. `unbind()` clears `target` first and throws if it's called twice. From the positions, `h1_2` probably means UI-thread and `i_2` probably means call-super.

I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leave the bodies alone. The sibling bindings (AllCourseFragment, QuestionJudgeFragment, QuestionAnswerFragment, SignFragment, MainAct, HistoryPagerAct) get the same swap. The ones that import from a bare `annotation` package move to `androidx.annotation` too. The androidx annotation dependency still needs checking. A compile plus a bind/unbind test will confirm that binding and the double-unbind throw behave the same as before.